In ExcelExtractor, calls to the ExcelUtils helpers spell out the full package path each time. This clutters the constructor and the row loop and makes the code harder to read. The calls should use the short ExcelUtils name, with no change in behaviour.

Right now the File constructor calls org.dorrorix.datatools.etl.utils.ExcelUtils.openWorkBook(file) and then delegates to the Workbook constructor. The extraction loop skips rows that come before startRow, or that org.dorrorix.datatools.etl.utils.ExcelUtils.isBlankRow reports as empty, and it names the class in full there too. Nothing is broken. The full names are just noise. The simplest fix is to refer to ExcelUtils by its short name. That works only if the class can be resolved that way, so I need to check the file's imports. If there is no import for org.dorrorix.datatools.etl.utils.ExcelUtils, I add one. I also check that no other class called ExcelUtils, for example from a library, is already imported or sits in the same package. If one does, the short name would point at the wrong class, and the full name has to stay.

The change is meant to leave behaviour exactly as it is. The startRow comparison and the blank-row check stay the same. The existing tests for the extractor should still pass.